The hand-written Room query code in the bestphoto database package looks up column indices through the `SQLiteStatementUtil` object in `androidx.room.util`. The Room version we build against exposes `getColumnIndexOrThrow` as a top-level function in that package instead. These lookups, including the one in `PhotoScoreLookup`, need to compile against it while keeping the same behavior.

Right now `PhotoScoreLookup` prepares its statement and binds the uri, modified time and algorithm. It then resolves the indices of the "uri", "score", "photo_modified_time" and "algorithm" columns through `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping. It reads the row only if `step()` returns true. The cause of the break is the import of `SQLiteStatementUtil` itself, which no longer resolves as an object holding this function. I could add a local wrapper that mimics the old object. Instead I'll import the top-level `getColumnIndexOrThrow` directly, since it takes the same statement and column name arguments. That keeps each call site unchanged apart from dropping the qualifier.

The `BestPhotoQuery` lookups for the sku columns and the seven cart item columns get the same treatment. Other hand-written queries probably still need checking. The throw-before-step behavior stays, so a schema missing a column still fails even when no row matches. A test should pin down that a matching row still maps its columns correctly and that an empty result still takes the no-row path.